The shared static state in DeviceUtils uses names that don't match what the fields hold. `musicList` holds the picked photos as MediaItem objects, not music. `layerList` holds the device's photo albums. `templateList` holds the selected photos. `currentPage` is really a selection count, `selectedIndex` is a filter choice, and `tempPath` is a theme path.

Anyone reading AlbumListActivity, SelectImageActivity or MainActivity has to guess what each list means, which makes bugs likely. The fields should have names that say what they contain, and the app should behave exactly as it does today.

AlbumListActivity uses DeviceUtils as a global store in several ways:
- `musicList` drives the preview renderer's image count and decides whether each image loads from `file://` or from a raw path. It feeds the ImageBannerAdapter and is trimmed in step with `editItems` in `removeCurrentImage`.
- `loadMediaAlbums` appends one Album per bucket to `layerList`.
- `onActivityResult` for request code 13 walks `templateList` and counts entries whose `order` is at least 0.
- `onCreate` zeroes `currentPage`, and the reset path sets `selectedIndex` to -1 and clears `tempPath` unless `instaIndex` is 11.

None of these names describes its contents. The element types are MediaItem, Album and SelectedPhoto, and the names point elsewhere.

The cause is naming only; the logic is not at fault. I'll rename the fields in DeviceUtils to match their contents:
- `musicList` becomes `mediaItems`, `layerList` becomes `albums` and `templateList` becomes `selectedPhotos`.
- `currentPage` becomes `selectedPhotoCount`, `selectedIndex` becomes `filterIndex` and `tempPath` becomes `themePath`.
- `lastUpdateTime`, `currentTag`, `outputPath` and `videoPath` get meaningful names in the same pass, even though this activity doesn't touch them.

Then I'll update every use. `selectedPhotoCount` is probably right because the value is reset to 0 whenever a new selection starts, and MainActivity does the same on return. The `-1` sentinel on `filterIndex` probably means "no filter", and I keep it unchanged.

I considered two other approaches. One is to keep the old fields and add clearer-named aliases or accessors. That leaves two names for one object, and the old names keep spreading. The other is to move this state into a proper model object, which is a much larger change to how screens share data. A plain rename is mechanical, and the compiler finds every reference I miss: any file still using `musicList` or `layerList` fails to build. SelectImageActivity and MainActivity must change in the same step, and probably other files that read these fields as well.

There are a few loose ends in this file:
- The Javadoc comments that mention `musicList` and `layerList` must follow the rename. That covers the `loadMediaAlbums` description, the note on `removeCurrentImage` about keeping the two lists paired, and the description of the method that pads `editItems`.
- The local variable `musicListSize` in that padding method is scoped to the method. I leave it alone to keep the change focused, though it now reads oddly next to `mediaItems`.
- The inline "store to layers" comments stay as they are.

While I'm in DeviceUtils, the connectivity helper gets the same treatment:
- The raw `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`.
- The network type arguments 0 and 1 become `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`.
- The parameter of `dpToPx` becomes `dp`.

These are readability-only changes as well.

The main risk is a name used somewhere the compiler can't see, such as a string lookup by field name. That is unlikely for public static fields like these, but I still need to search the project for the old names. Otherwise behaviour should be identical:
- Same list instances and initial values, same `-1` and `null` resets.
- Same `instaIndex != 11` guard.
- Same `>= 0` selection test.
- Same paired removal of `mediaItems` and `editItems` at `deleteIndex`.

Tests should fix the behaviour that depends on these fields:
- `removeCurrentImage` drops the same index from `mediaItems` and `editItems`, and the views after it are retagged.
- The padding routine adds only the missing tail, so `editItems` reaches the length of `mediaItems`, and it never removes extra entries.
- The request-13 result counts only `selectedPhotos` entries with `order >= 0`.
- Returning to MainActivity clears `albums`, `mediaItems` and `selectedPhotos`, and resets `selectedPhotoCount` to 0.